When the patch list controller receives an unknown `cmd` value, it currently hands that value straight back as the view name. Whatever text a caller sends ends up steering which view is resolved. Unrecognised commands should instead be treated the same as a missing one and resolve to the empty view name.

In `doIt`, the `cmd` parameter is compared case-insensitively against a chain of known command names, such as "GetHiddenSalvoPatchList". Each matching branch reassigns `cmd` from a helper, and the method returns `cmd`. The javadoc says a missing cmd becomes "". When nothing matches, though, no branch runs, so the raw request string is returned as the view name. Arbitrary request text therefore reaches the view resolver. That could cause odd views or resolution errors.

The smallest fix is a final else that sets `cmd` to "", so unknown input falls into the same path as a missing value. I prefer this to validating up front or keeping an allow-list of view names, because the if/else chain already is the allow-list. I also update the javadoc to match. A test should check that an unknown cmd returns "", that a missing cmd still returns "", and that a known cmd in different letter case still dispatches to its handler.